The hand-written response adapters in app.graphql2, including the one that reads a job reference by __typename and id, still depend on an older adapter layer: its ResponseAdapter2 interface, its Adapters helpers and its own JsonReader/JsonWriter types. The rest of the GraphQL code is moving onto the Apollo Kotlin 3 runtime. These adapters should work directly against Apollo's adapter interface and JSON types, and keep reading and writing exactly as they do now, so the old layer can be dropped.

Right now IdentifierAdapter2 implements ResponseAdapter2<Any>. Inside a loop it calls reader.selectName on RESPONSE_NAMES, reads __typename as index 0 and id as index 1 through Adapters.ResponseAdapter, and casts each result to String. Keys can come in either order, and the first unknown key breaks the loop. When writing, it casts the value to JobReference and emits __typename and then id the same way. The problem is only the dependency. The imports point at adapters.* and io.*, and those need to become com.apollographql.apollo3.api and its json package. Apollo's runtime has a StringAdapter, which can take the place of the generic Adapters.ResponseAdapter for both fields. That keeps the String casts valid, and an id that isn't a string still fails instead of being converted.

I'll treat this as a mechanical migration across every adapter in the package: DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter, TypedWrapperAdapter and the ones I haven't opened yet. The alternative is a shim that aliases the old names onto Apollo's types. That would keep the old layer alive, so I'm not doing it. I still need to check that the override signatures match Apollo's Adapter. Some adapters call helpers like writeTo or write, and those may not line up. TypedWrapperAdapter also implements the interface without a type argument, which needs a look. Tests should read __typename and id in both orders, stop correctly at an unknown key, and round-trip a JobReference through toJson and fromJson.